The cart screen's view model still calls the notification repository through generic item-style methods. The repository's notification API is being renamed to notification-specific names, so these call sites need to follow. Otherwise the view model no longer compiles, and loading, filtering and updating notification messages in the cart stops working.

In CartItemViewModel the notification repository is reached through itemNotificationRepoLazy. It is used in three places. The initial load on Dispatchers.IO calls getAllItems() and passes the result to onNotificationsLoaded. getAllAvailableNotificationsMessages calls getAvailableItems() and hands the list back on the Main dispatcher. updateNotificationItem calls updateItem(notification). The repository is probably being reshaped so its methods read as notification operations: getAllNotificationsMessages, getAllAvailableNotificationsMessages and update, with update likely coming from a shared base repository. The old generic names no longer fit.

I'll keep each call site as it is, with the same dispatchers, the same callbacks and the same ShoppingItemNotification types, and only switch to the new method names. Adding aliases on the repository would hide the rename and leave two names for one operation. Other consumers of the repository, and the repository implementation itself, still need checking so nothing calls the old names. A test should confirm three things: loading gives onNotificationsLoaded the full list, the available-only path returns just the available notifications, and update persists the changed notification.